Click listeners and callbacks reach straight into fragment fields such as resultKey and gameState, so the fragments cannot encapsulate or control how their state is read and changed. Outside classes should read and update fragment state only through the fragment's accessors. Behaviour must stay exactly the same.

In RepayRemindClickListener's close-or-retry branch I read fragment.resultKey directly to post a CLOSE result that has RAP_VIET_ALLOW_BACK false. In the retry path, after hiding layout_error, I write fragment.gameState = GameState.WAITING before calling updateGameScreen. Other listeners and callbacks touch fields the same way: contentId, endGameMode, resultState, and artistPresenter with its favorite flag. That ties every caller to the fields themselves, which blocks making them private. I am replacing these reads with getResultKey() and the write with setGameState(). I am not adding more public fields or passing values in through constructors, because accessors keep the fragment as the single owner of its state.

The order stays as it is: the result is sent and the method returns, or the layout is hidden, then the state is set, then the redraw. The accessors probably need to exist on the fragments, or need a check. Tests should pin down that the same result bundle goes to the same key, and that the state is WAITING when updateGameScreen runs.